When codec-based filtering removes everything usable from the manifest, manifest negotiation crashes. In that case the manifest goes null, and the code that builds the result still calls getManifestString on it. A null manifest should instead produce a null negotiation result, which callers treat as a failed negotiation, so playback setup fails cleanly rather than throwing.

Right now removeSetByCodecType can return null. It does this when any adaptation set has null or empty representations. The resolution-filtering block is guarded by a check that kwaiManifest is non-null and has a non-empty mAdaptationSet, so filtering is skipped correctly. But right after that block, a NegotiateManifestResult is always built, and result.manifestPair calls kwaiManifest.getManifestString() without any check. That is a NullPointerException waiting to happen. The existing comments even say so.

The smallest fix is to return null before building the result whenever kwaiManifest is null. That matches what removeSetByCodecType itself already does. I'm not building a partial result with a null manifest string, because an empty pair is probably worse for callers than an explicit null. Callers probably already handle a null result as a failed negotiation, but I still need to confirm that. The comments should now describe the null as a failed negotiation instead of a dereference. A non-null manifest with an empty adaptation set still goes on to build a result, so that path is unchanged. A test should feed in a manifest where one set has empty representations and assert the method returns null without throwing.